When the contacts permission prompt comes back under its request code, MainActivity starts loading contacts and shows the "Contacts loading..." progress dialog even if the user denied or dismissed the prompt. The load should begin only once READ_CONTACTS has actually been granted, so a refusal does nothing visible.

Right now onRequestPermissionsResult switches on requestCode. For 100, the contactsRequestCode value, it shows the progress dialog, sets its message, makes it non-cancelable and goes on to load contacts. It never looks at whether the permission was granted, so a denial still starts a load that cannot read anything. I could inspect grantResults, but callers and tests pass empty arrays, and grantResults is empty when the prompt is dismissed. Checking the live permission state through android.support.v4.a.a_2.a(this, READ_CONTACTS) against PERMISSION_GRANTED is more reliable. If it is not granted I break out of case 100 before the dialog is touched. Other request codes stay ignored, and I update the comment to say so.

The contacts tests need to change with this. The loading test has to grant READ_CONTACTS before it answers with code 100. The "loads nothing" test should check that code 100 without the permission leaves no dialog, and that once the permission is granted the existing no-rows behaviour still holds.